The category-filter UI test in ShopAndEarnCashBackTest is unreliable. Tapping the Fashion chip fires the offers request twice, and the Travel check that runs after it can pass or fail depending on which response lands last. The test should confirm both the Travel and Fashion filters deterministically.

Right now the test taps "Fashion", waits until "Skyward: 8% back on hotels" disappears, and then picks "Travel" from drop_down_more_categories and waits for the Skyward offer to come back. The chip tap sends the request twice: once from the chip and once from the category spinner. That second Fashion response can arrive after the Travel selection, and then it overwrites the Travel results. The Travel wait would also be weak once Travel runs first, because it waits for Skyward to appear, and the starting screen already satisfies it.

I'll reorder the steps so the Travel spinner selection runs first. Its wait will check that "Northwind: 300 points per order" is gone, which proves the list actually changed. After that I'll assert that Skyward is present. The Fashion tap goes last, so its duplicate request has nothing left to race with, and I'll add a comment explaining why the order matters. Stopping the double request itself would be a production change, and this fix stays inside the test.